The message dispatcher still talks to its helpers through names and calls they no longer offer: the login-preference saves after a password update and after a token refresh, the page helper's price-tier table, and the feature config's list of OTP-guarded routes. As a result, it is out of step with the rest of the codebase, which has moved to a reshaped set of helper APIs. The dispatcher should use the current helper interfaces. Password and token persistence, Vietnam futures price tiers, generic price ladders and OTP route removal must all behave as before.

Today the dispatcher persists credentials in two places. After writing password values onto the market record it calls LoginPrefs.savePasswords(). After storing a fresh token and its create time it calls LoginPrefs.saveToken(userID). When the market type is CountryCode.VN, it rebuilds the "FUTURES" ladder with a Vector3 of 0.1, 0 and 100000 by calling pageHelper.remove, then put, then save. registerPriceLadder puts a formatted key with Vector3(step, 0.0, 100000.0), guarded by step being above zero and decLen being non-negative. The CashTransfer futures route is taken out of FeatureConfig.otpRoutes inside a block synchronized on that list.

The collaborators have been reshaped, and the same kind of migration is going on elsewhere: brokerCode now comes from FeatureConfig.settings, and the gateway flag is now forceChangePassword. So this file has to follow suit. The preference saves map onto the session-level and user-level save calls. The page helper is now a tier table, so "FUTURES" is cleared, gets its single entry, and is sorted. Sorting replaces the old save. I want to confirm it really does the same job, and I also need to check whether the new helper still persists anything. The OTP list is now named otpKeys, and I keep the synchronized contains/remove on that list object.

There is one edge I want to think through. registerPriceLadder never cleared or saved before. I keep it that way, but I should check whether adding the same key twice now makes duplicate tiers. Tests should pin down four things. First, the VN path leaves exactly one "FUTURES" tier with step 0.1. Second, registerPriceLadder adds nothing when step is at or below zero or decLen is negative. Third, the route key is gone from the OTP list. Fourth, preferences are persisted after both password and token updates.